When a border shadow is offset up or to the left, part of the subject gets clipped at the far edge. With a subject that fills its bitmap, the right side is cut off. A shadow pointing in any direction should keep the whole subject visible.

Right now inMatrix fits the source, centered, into a rect from 0,0 to width - dx by height - dy. That reserves room on the right and bottom for the shifted copy. When dx is positive, width 200 with dx 10 gives 0..190. When dx or dy is negative, though, the rect grows past the bitmap: width - dx becomes 210. The centered fit then pushes content beyond the right or bottom edge of inBitmap, and that content is lost. The space that should be reserved on the left or top is never reserved.

The fix is to make the reserved margin sit on the side the offset points away from. The target rect starts at max(0, -dx) and max(0, -dy), and it ends at width - max(0, dx) and height - max(0, dy). Positive offsets behave exactly as before. Negative ones give 10..200 for dx -10. I would rather do this than take abs(dx) on one side, because that would still leave the content misplaced relative to the shift. outMatrix copies inMatrix, so it probably follows along without changes, but that needs a look. A test should use a full-bleed two-colour subject with a shadow up and to the left. It should then check that a row near the bottom has equal red and blue counts, within one pixel.